The networking helper class leaks resources and can crash. The HTTP request helpers never release their client's connections after a request finishes or fails. The download-to-file helper leaves its output stream open if the write throws. The connectivity check crashes with a null dereference on devices that lack either a wifi or a mobile radio. I want all three fixed so that long-running apps do not pile up sockets and file handles, and so the connectivity check works on every device.

Each of the two request helpers builds an HttpClient and returns strResult. Its catch blocks only print the stack trace. Nothing ever shuts down the client's connection manager, so every call leaves connections behind, on success and on failure alike. I'll add a finally block to each that calls httpclient.getConnectionManager().shutdown(). That covers all three paths: normal return, IOException, and the other caught exceptions. Shutting down right there fits, because the client is created per call and nothing outside the method holds it. A shared client would be a larger redesign. The file download opens a FileOutputStream and then calls write then close in sequence, so a failed write skips close. Wrapping the write in try/finally closes the stream while the exception still reaches the caller, which the method already allows.

In isConnected, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware without that radio, and the code calls getState() on it straight away. I'll fetch each NetworkInfo first and map a missing one to a null state. The existing condition already checks wifi != null && gprs != null, so the later branches keep their meaning without further edits. I should still read the rest of the method to be sure nothing dereferences those states without a check. Tests should mock a ConnectivityManager that returns null for one type and expect no crash. They should also confirm the download stream gets closed when the write fails.